The shared casting and numeric-conversion helper is still called through an opaque class name, `sprPTb`. Code that calls it is hard to read and search. Callers should use the helper's descriptive name, `PdfCasts`, so conversions like width and bit-depth math read clearly. Behavior should stay exactly the same.

In this class, every call to the conversion helpers still goes through `sprPTb`. That covers the int conversion of the boolean flag used for `altCode`. It also covers the three `spr___30` calls in `spr___2(int count)` and `spr____()`. Those methods compute a byte count from bits per sample times `spr___16()`. One divides by 8.0 and rounds through `sprcrB.spr_____136`. The other shifts right by 3. The helper class is being given the readable name `PdfCasts`. Other classes such as the GIF frame container and the new TIFF directory already call `PdfCasts.spr___30`, `spr___29` and `spr___11`, so this file has to follow.

I only swap the receiver class. The arguments stay the same, including the type codes 6, 9 and 14. The division by 8.0, the rounding call and the shift stay untouched, so the results cannot change. I could have added a forwarding alias under the old name, but that would leave two names for one helper. The project probably has other references to `sprPTb`, and those need a search before the old class can go. The compile itself checks most of this. A small test could pin `spr___2` and `spr____()` for known bit depths, for example 8 bits × 3 samples × 10 pixels giving 30 bytes.